The ad attach callback builds its layout parameters from bare numbers: -2 for wrap content and 48 for top gravity. A comment has to explain what they mean. The platform's named constants should replace them, so the code reads plainly, like the rest of the project's cleanup of magic numbers.

In show(), AdAttachCallback creates a FrameLayout.LayoutParams with -2 for both width and height. When there is no container, it copies topMargin and leftMargin from adView and sets gravity to 48. The comment decodes those numbers and also notes where they apply. -2 is FrameLayout.LayoutParams.WRAP_CONTENT and 48 is Gravity.TOP, so I can use the named constants and cut the comment down to the one fact that still needs saying: margins and top gravity apply only when there is no container.

The values are the same, so behaviour does not change. The container branch still calls addView, and the margin handling is untouched. The file needs an import for android.view.Gravity. WRAP_CONTENT is reachable through FrameLayout.LayoutParams, which is already imported via FrameLayout. No new test is needed. An existing check that the layout gets wrap-content size and top gravity without a container should keep passing as it is.